The act player opened from a playlist row or a scene shows only the player. Under it there is no comment box and no comment list, so a viewer cannot comment on the act they are watching. Comments are expected under the player the way other fire screens have them. A comment typed in the box and sent should be stored against the act and then appear in the act's comments below the player. The act player test should also prove this on the recorded sample act, not only playback, the seek bar and the scene bar.

Today the host activity's setup builds the player, resumes it, puts its view into the frame and calls initView. Nothing connects the comment container or the list inside the player screen's view. Those views probably exist in the layout but stay empty, so no comment box appears. The player takes a comments view, a slider panel, a label host and a related host through setCommentsView, handleEvent, setCommentsHost and setRelatedHost. I will build a CommentSectionController, bind it to the player with a LabelBarHolder made from the player's label click and move listeners, plus an empty marker, a CommentContainerHolder around comment_container, and the list. Then I pass the section's pieces to those setters before initView. Reusing the existing comment section keeps sending and listing the same as elsewhere, which is better than building a box just for this screen. I still need to check what the nulls and the 4 mean in bind's signature.

In ActPlayerTest, after the seek bar step, the test waits until the comment box's comment field is shown, because binding may happen asynchronously. It sets "Fine recording", clicks send, and waits until the local server holds two labels for act 102. The second label's "comment" must equal the text I sent. I assume the sample act already has one label, so two is the count after one send. Then the test checks that the text shows in the list. Robolectric gives the list no usable height because the screen's header takes it, so I measure and lay the list out by hand at 320 by 470 inside the wait, and look for a TextView with the text.

I keep the landscape scene-bar checks after this step so they run unchanged. The class doc gets a sentence about comments, and the test needs imports for assertEquals and EditText.